The chooser sheet and the browser's reference counter build and cast their listeners through helper classes with opaque names like f1.c_2 and g1.a_2. Nobody reading the code can tell what these do. They should carry names that describe their role, with behaviour unchanged, so the listener wiring is readable and maintainable.

ChooserBottomSheet currently gives each row a click handler built from g1.a_2, which captures the sheet and the row index. onCancel casts its listener to f1.c_2 and reads field a as a PluginCall so it can reject with "User cancelled photos app". A null listener is still ignored on cancel. f1.c_2 is also used from the browser package: ReferenceCounter casts to it to call b(2), and CustomTabsHelper builds its counter owner from f1.a_2. Those cryptic names hide what each class does. So I am renaming them to RowClickListener, SharedListener and CounterOwner, updating every construction and cast, and keeping the field names a, a_5 and b as they are. This is a pure rename, not a redesign of the listener interfaces.

The shared listener now lives in the camera package and the browser package imports it, so ReferenceCounter and its test need that import. The tests for the sheet and the counter construct the listener directly. They should keep pinning the same behaviour. Tapping a row reports its index and dismisses the dialog, cancelling rejects the call, and the counter notifies only once when it first reaches zero.